In the comment list screen, the toast calls for "no more data", "no data" and "data error" pass a bare 0 as the duration. It is unclear what that means. These calls should state the short toast duration by name, as the other activities in the app are being updated to do, so a reader doesn't need to remember the numeric value.

MyCommentActivity's handler shows toasts through ToastUtil.showToast(context, message, 0) in two places. One is the 1002 "no data" case, which shows a different message depending on isLoad. The other is the 1003 data-error case. Probably ToastUtil passes that int through to Android's Toast, where 0 matches Toast.LENGTH_SHORT, though I still need to check how ToastUtil uses it. The behaviour is fine. The magic number is the problem. I'll replace each 0 with Toast.LENGTH_SHORT, which keeps the same duration, and import android.widget.Toast, because this file doesn't import it yet.

I'm not adding a helper or changing ToastUtil's signature. The same edit is going into the sibling activities (ReservationActivity, MyMsgActivity, HotelTypeActivity and others), and one consistent call form is easier to review. No branching logic changes. The adapter updates and setPullLoadEnable(false) stay as they are. A test only needs to confirm that the screen still shows short toasts for both 1002 branches and for 1003.